The product trade fragment no longer builds against the rest of the app, and its views would not bind even if it did. It still calls a separate user API client and old service method names that the shared API client no longer uses. Its view-binding and click annotations name no view ids. It reads market prices from an outdated field. It opens screens through helpers with other names than the rest of the code base uses. The trade screen (quotes, high/low ratio, buying, closing positions, recharge and detail navigation) must compile and work again on the shared client.

The fragment reaches the network through two different entry points. Loading user info in createLoadingPage and placing an order through RequestBuilder both go through UserApiClient.getInstance().getService(). The high/low ratio, closing orders, opening orders, reporting an order and loading the once-full info go through ApiClient.getInstance().getService(). Each chain is written as .a(RxSchedulers.ioToMain()).a(new ApiCallback…). The single-letter method name is unclear and does not read as a compose step followed by a subscribe. This fragment and the companion classes I am touching import UserApiClient from three different packages: user, api and account. That alone tells me there is no single user client left to depend on. Those classes are already moving to ApiClient.getInstance().getApiService(), using names like fetchHighLow, fetchOneFull and fetchHeldWarehouse.

The cleanest fix is to drop the UserApiClient import from this fragment entirely and send every call through the shared ApiClient's getApiService(). I will write the Rx chain as .compose(RxSchedulers.ioToMain()).subscribe(...). The mapping is getUserInfo to fetchUserInfo, getHighLowRatio to fetchHighLow, closeOrders to batchRemoveWarehouse, openOrder to placeOrder, the user client's placeOrder to purchaseOrder, uploadOrder to backorderCallback, and getOnceFullInfo to fetchOneFull. The encrypted bodies and queries from RequestEncryptor stay exactly as they are, as does the RequestBuilder.build(paramsMap, null) argument. Only the receiver and the method name change. I keep ioToMain here and do not switch to applySchedulers like the buying-and-selling fragment. The callbacks touch views, and the scheduler choice is not what is broken.

The view bindings are the second problem. Every @BindView on the coupon images, warehouse layouts, coupon layout and the price and percentage text views has no id. Binding could not resolve them, so each field gets its matching R.id, for example image_transaction_coupon_one, lin_haved_warehouse and txt_latest_price. @OnClick on onViewClicked also names no views. I will list lin_warehouse, ff_minute_eara, lin_buy_up and lin_buy_low. The switch inside handles ff_minute_eara and lin_warehouse, and the buy-up and buy-low cases probably follow it, so the annotation and the switch need to agree. linBuyUp itself has no @BindView, and binding a click to its id does not require one.

The remaining mismatches are smaller. refreshPrices reads MarketState.marketPrices. The field the price feed keeps current appears to be selectedProductPrice, and the null check and the loop over getPrices() should both use it. The quote parsing stays unchanged: at least seven entries, and a non-null first entry matched against productEntity.id. The minute-area click calls openActivity and the recharge button calls launchActivity. Both become startActivity, with and without a Bundle. Whether CommonFragment offers both overloads still needs a look.

Other files need the same treatment, and some of that work is already underway in ProductDetailActivity_K, BuyingAndSellingFragment and NewestBuyHelper. I should also check the API service interface for every method name this fragment will call. The argument types need checking too, especially whether fetchHighLow accepts the output of encryptQuery as well as encryptParams. Nothing else in the fragment should still refer to UserApiClient.

A test should confirm that the fragment inflates and that each bound field is non-null after binding. It should check that tapping the minute area starts the detail activity with a product_id extra taken from productEntity. It should also check that refreshPrices ignores quotes with fewer than seven entries or a null id. With a stubbed API service, the order, close and once-full calls should hit the renamed methods and deliver results to their callbacks on the main thread.